In the profile screen's binding implementation, the local variables in the bind method have misleading names. Names like viewModelProfileDataPhoneJavaLangStringNull, viewModelProfileDataJavaLangObjectNull and viewModelEditableBoolean carry type and null suffixes that say nothing about what the value holds or where it comes from. This makes the method hard to read and review, especially next to comments that describe reads such as viewModel.profileData.getValue().phone. I want these locals named after the expression they hold, with no change to behaviour. The same fields should be set, under the same dirty-flag conditions, with the same values.

Today the bind method declares a set of locals, reads the view model's profileData LiveData and editable StateFlow into them, and then pushes the values into the views. When bits in 0xeL are dirty, etEmail, etFullname and txtPhoneNumber are set through TextViewBindingAdapter.setText. The editable flag goes through ViewDataBinding.safeUnbox into androidxDatabindingViewDataBindingSafeUnboxViewModelEditable. The logic is fine. What hurts is the naming. Several locals end in a type and null tag, like JavaLangStringNull, JavaLangObjectNull or Boolean, and that tag hides what the value is. viewModelProfileDataJavaLangObjectNull holds the Profile returned by viewModelProfileData.getValue(), but its name reads as if it were a null Object.

I want every name to mirror the read it stores, the same way the inline comments already do. The Profile from getValue() becomes viewModelProfileDataGetValue. The Boolean from viewModelEditable.getValue() becomes viewModelEditableGetValue. The three strings become viewModelProfileDataPhone, viewModelProfileDataEmail and viewModelProfileDataFullname. Then the name, the comment and the call above each assignment all say the same thing.

One option is to restructure the method at the same time, for example by pulling the profile reads into a helper. I won't. The aim is to change readability and nothing else, and a rename is easy to check by eye. The dirty-flag masks 0xfL, 0xeL and 0xdL stay as they are, and so do the null guards on viewModelEditable, viewModelProfileData and the Profile value. The defaults also stay: null for the strings and the Profile, and false for the Boolean. The order of setText calls does not change. androidxDatabindingViewDataBindingSafeUnboxViewModelEditable keeps its name. It already describes its expression, and it is probably read further down under the 0xdL branch, so renaming it would spread the edit for no gain.

The edge cases are the same ones the code handles now, and the rename must not move them. If the profile LiveData is null, or holds no Profile, the three strings stay null and the text fields are set from null, as the existing comment says. If the editable flow or its value is null, safeUnbox leaves the flag false. I have to make sure every use of each old name is replaced: the declaration, the assignment inside the null check, and the read at the setText or safeUnbox call. In Java a missed use would not compile, so the compiler catches any leftover. I should also search the rest of the class for the old names, for example in the 0xdL block that follows, to be sure nothing there still refers to them.

Nothing outside this method should need to change, because these are locals. Other bindings in the project may use the same suffix style, and that is worth a look, but it is not part of this job.

For tests, a rename with no change in behaviour should be covered by the screen's existing behaviour. A binding test should still pin down the outcomes. With a Profile set, the email, full name and phone fields show its values. With no Profile, they are cleared to null. With editable true, false or unset, the flag ends up true, false and false.